The player listener classes, starting with the one attached to the expandable video card, declare that they implement a player callback interface known only by unclear short names such as i2_2. Their parameter types are named the same way: g2_2, q1_2, c3_2, y_2, v_2 and others. Nobody reading the listener can tell which player events a callback receives. I want these classes to refer to the ExoPlayer library's own types, such as Player.Listener, MediaItem and Timeline, and to do so the same way in every listener. Behaviour should not change.

Today PlayerListener keeps an ExpandableVideoCard owner and implements i2_2. Its class comment says it reacts to playback errors, the ready state and the ended state, and leaves every other callback empty. The overrides carry single-letter names (j, y, S, b, F, Y, M, Z, K, H, U, e0, i, p and others), and their parameters are typed with names from the w7, s9, w9, y7 and i9 packages. The code is sound. The trouble is that it cannot be read: you can't tell that Y receives a timeline or that M receives two playback positions without tracing each type.

The fix is to swap each unclear type for the library type it corresponds to. The other listeners in the project follow one mapping, and I use the same one here. i2_2 becomes Player.Listener, g2_2 becomes Player.Commands and q1_2 becomes MediaItem. w7.p_2 is DeviceInfo, v_2 is VideoSize and y7.f_2 is AudioAttributes. c3_2 is Timeline, j2_2 is Player.PositionInfo, k2_2 is Player and h2_2 is Player.Events. y_2 is TrackSelectionParameters, s1_2 is MediaMetadata (used by both H and U), e2_2 is PlaybackParameters, e3_2 is Tracks and i9.c_2 is CueGroup. The same mapping goes into PlayerEventListener, PlayerStateListener and PlayerEventLogger, so that no listener is left on the old names.

I am deliberately leaving the method names alone. A fuller rename to descriptive callback names is an obvious next step, but @Override only compiles if Player.Listener, as the build resolves it, declares these single-letter methods with these exact parameter types. Renaming methods would mean changing the interface too, and that is a separate, larger job. I still need to confirm that every override here matches a declaration with the new types, because one wrong mapping turns into a compile error. DeviceInfo, AudioAttributes and CueGroup each appear once in this file, so I write them fully qualified inline instead of adding imports. The untyped List parameter of N and the existing Metadata import do not change.

A few details need care. H and U take the same type, so the mapping must stay consistent between them. In PlayerEventListener the AudioAttributes parameter of F is named cueGroup, and in PlayerStateListener the Player.Commands parameter of j is named mediaItem. Those names mislead, but they belong to other files and do not affect this one. The bodies with real work in them, which handle the error, ready and ended cases, keep their logic. Only the types around them change.

Since the intent is that nothing changes at runtime, the tests should confirm exactly that. The project must compile with every listener implementing Player.Listener, which shows that each override still lines up with the interface. A behavioural test should register PlayerListener on a player and drive an error, a ready state and an ended state, checking that the owner card reacts as before. It should also check that the empty callbacks, such as those for timeline, tracks or video-size changes, do nothing.